The track selection helper behind the audio and video track dialogs talks to the player library through one-letter members: the format's `f`, the override's `a`, `b`, `c` and `d`, and the track selector's `a(...)` and `b(...)`. Nobody can tell from reading it which is the group index, which is the track list and which is the factory. The same style runs through the image renderer and the tests. I want the dialog code written against the library's named API (`sampleMimeType`, `groupIndex`, `tracks`, `length`, `factory`, `setSelectionOverride` and so on). The dialog must look and behave exactly as it does today.

Right now the helper builds one CheckedTextView per track and labels each row with `tracks[j].f`. It decides whether a row is checked by comparing `selectionOverride.b` to the group index and calling `selectionOverride.a(j)`. It enables the random-adaptation toggle when `selectionOverride.d > 1`, and checks that toggle when `selectionOverride.a` is a RandomTrackSelection.Factory. On confirm it calls `trackSelector.b(rendererIndex, isDisabled)`, then either `trackSelector.a(rendererIndex, trackGroups, selectionOverride)` or `trackSelector.a(rendererIndex)`. The overloaded `a` is the worst case. It means a factory field on the override, a containment test on the override, and two different selector operations. You can only tell them apart by their argument lists.

The logic is not the problem. The comments already say what each call is meant to do: the disabled flag goes first, then the override is set or cleared. The names just don't carry that meaning. From the comments and from how the values are used, `b` is the group index, `c` is the track array, `d` is its length, and `a` on the override is the factory. `a(int)` is the containment check. On the selector, `b(int, boolean)` sets the renderer disabled, and the two `a` overloads set and clear the override. I'm mapping each one to the library's named member: `groupIndex`, `tracks`, `length`, `factory`, `containsTrack`, `setRendererDisabled`, `setSelectionOverride` and `clearSelectionOverrides`. Format's `f` becomes `sampleMimeType`.

I could keep the short names and add a comment to each call, or wrap the override in a small local adapter class. Both leave the cryptic access in place and only describe it. Using the named members directly means the code says what it does, and the dialog's behaviour does not change at all. The `new MappingTrackSelector.SelectionOverride(ADAPTIVE_FACTORY, groupIndex, trackIndex)` constructor call and the fully qualified type names stay as they are. This change is only about member names.

The edge cases all stay as they are, so I'm only checking that each rename maps to the same value. The random-adaptation toggle must stay disabled for a single-track override, so `length > 1` has to read the same count `d` did. When a checked track is clicked and `overrideLength == 1`, the existing branch for removing the last track still handles it. `removeTrack` sizes its result as `length - 1` and walks `tracks` for `tracks.length + 1` entries. It still assumes the track appears exactly once, or the copy runs past the new array. Swapping `c` for `tracks` must not change that indexing. `appendTrack` still copies `tracks` before appending, so the existing override is never mutated.

The same renaming has to happen in the code that uses these library types elsewhere. ImageRenderer needs `supportsFormat`, `onEnabled`, `onPositionReset`, `render`, `getState`, `readSource`, and the decoder's `flush` and `dequeue*` calls. The WavExtractor test needs `sniff`, `init`, `read`, `getDurationUs` and `getPosition`. The track dialog test needs `getCurrentTrackSelections().get(0).getFormat(0).sampleMimeType` and `player.renderer`. These probably have to change together so the project compiles as a whole. Other files may still use short names and need a look.

For tests, the dialog test should keep checking a few things. The audio dialog lists only the default and disabled rows. Choosing disable for video leaves the first track selection null and shows an empty 1x1 image. Choosing the default row restores the 72x72 image with an `image/png` mime type. I'd also like a test that adds two tracks of one group to an override and removes one. That would show `appendTrack`, `removeTrack` and the random-adaptation enabling still match what the override reports.